When a user deletes their profile from the profile screen, the outcome is not pinned down by any test. It matters because the user expects a real deletion: their account closed on the server and the app no longer signed in as them. A test should lock this down so it cannot quietly break.

The server tests already cover registration and the region code handling, but nothing presses the delete button on the UserData screen. I want a test that creates a client user tied to Start.android_id through TestServer.user, then opens the measurement screen so that the user gets logged in and a state.cfg file is written to the app's files directory. I check that this file exists first, so the later check that it is gone actually proves something.

After clicking deleteBtn, I check three things. The users row has closed set to true, which means the account is closed rather than the row removed; I use TestServer.one to read it. MainActivity.loggedUser is null and current_user_mail is empty. state.cfg no longer exists. The test reads these right after the click with no settle call, so it assumes the delete finishes synchronously. That assumption probably needs a look, and if the delete turns out to run in the background, I need to wait with settle first.